The wizard tests change static wizard state: the current step, the test state, and the test-call-failed flag on the account-done screen. Nothing puts that state back afterwards, so it carries over to later tests in the same JVM. Each test in this class should leave the wizard as a fresh build has it, so test order does not matter.

The wizard keeps its progress in static fields. ConfigurationWizardActivity holds the current step and the test state, and AccountDoneFragment holds m_bTestCallFailed. Robolectric runs many tests in one JVM, so these values outlive each test. A comment in firstRunWizard already notes that the step is static and outlives earlier tests, which is probably why that helper resets the step before a test starts. That only guards the start of tests that call it. Any other test, in this class or in a later one, can still inherit a half-finished step or a failed-test-call flag.

I'll add an @After method to WizardConfigurationTest. It sets the step to NOT_STARTED, the test state to CONFIGURING, and m_bTestCallFailed to false, which I take to be the fresh-build defaults. This needs imports for After and AccountDoneFragment. Cleaning up after each test is better than adding more setup to each test, because it also protects tests outside this class that never call firstRunWizard. The check is that tests pass in any order, including a wizard test run before an unrelated test that reads this state.